The question dialog's view binding, along with the other dialog bindings, still looks up its child views by ids from the ViewIds holder in com.talriren.by.color.view.paint. Those view ids now have to come from a different holder, ViewIds2, so the bindings stay consistent with the rest of the project. The lookups must still find the same views, in the same order. A missing view must still be reported just as it is today.

Today DialogQuestionBinding's bind method walks a labelled block named missingId. For each view it first assigns id from ViewIds, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are checked in this order: clContent, ivClose, ivTitle, spaceTop, tvDesc, tvGo, tvTitle. The only thing that needs to change is where those id constants come from. The question dialog and the other dialog bindings should read them from ViewIds2 in the same package. LayoutIds stays as the source for layout ids.

I'm swapping the import and every field reference rather than keeping both holders or adding forwarding constants. Keeping both would let bindings silently mix id sources, and that would defeat the move. This is probably meant to be a mechanical rename. The field order, the early-exit structure and the error path that names only the first missing view all stay as they are. I still need to confirm that ViewIds2 declares every name used here, including spaceTop, tvDesc and tvGo. I also need to check that its values match the ids the dialog layout actually assigns. Otherwise every lookup would fail and bind would throw.

The other dialog bindings (rate, open-ad load, pic reward-ad loading) get the same treatment, and other files change too. Once they're updated, I should search for any leftover ViewIds references. A test that inflates the question dialog layout and calls bind should yield non-null fields. Removing one view, say tvDesc, should make bind throw with that view's name in the message.